Calls that queue change notifications for other devices pass bare integers (1, 2, 4, 4096, 32768, 131072) to say which kind of data changed. Nobody reading these calls can tell that 1 means categories or 2 means products, and a wrong number would go unnoticed. We want every such call in the product-list, category, product, menu, variant, cover-charge and happy-hours screens to name the kind of change it reports. Behaviour should stay the same.

In this fragment, queueNotifications is called with 1 before the archive is changed in the import path. It is called with 2 before a product is deleted and again when the enabled checkbox on a row is toggled. Elsewhere the same method gets 4, 4096, 32768 and 131072. These look like bit flags that the notification code matches on. The only hint of what each means is the surrounding code, or a comment like the MenuFragment one that just repeats the number.

The notification types probably already live as named constants on Notification under the httpd Notifications package: NOTIFY_CATEGORY_CHANGE, NOTIFY_PRODUCT_CHANGE, NOTIFY_MENU_CHANGE and the others. Before relying on them I still need to check that each constant holds exactly the literal it replaces. I'll import that class and pass the constants. I won't add local constants or an enum in each caller. That would create a second source of truth that could drift away from the values the notification sender actually matches on.

The same swap has to happen in every caller. That includes EditCategoryDlg, EditProductDlg, HappyHours, ServizioFragment, MenuFragment and VariantsFragment, plus the remaining files, so no magic number is left behind. I should also fix comments that quote the raw number.

Nothing about ordering changes. Each call stays where it is, before the write or, in HappyHours, after all rows have been written, and stays under the same conditions, such as the VAT spinner check. A test should verify that each constant used equals the old literal, so the values sent over the wire are unchanged. It should also check that deleting or toggling a product still queues the product notification.